ContactUsActivity no longer matches the shared activity base class and the response and task types that the other screens now use. It still calls createWithLayout, overrides initializeContent, keeps its request as an ApiRequest, and reads the parsed reply as a SimpleResponse. The screen should follow the same conventions as the other settings screens, such as ForgotPwActivity, so that it builds against the current base class and data layer. Its behaviour must not change: contact submission, the confirmation alert and cleanup on destroy all work as before.

Right now ContactUsActivity sets up its layout through super.createWithLayout and overrides initializeContent. It holds its submission as an ApiRequest and only resets and cancels it in onDestroy when it happens to be an ApiTask. It also takes the result of DataManager.parseMessageResponse as a SimpleResponse. The sibling activities are moving to one convention. Setup goes through super.onCreate with the layout id and a null third argument, the empty hook is named reload, task fields are typed ApiTask, and parsed messages are BaseResponse. This screen has to follow, or it stops compiling against the base class and against parseMessageResponse, which probably now returns BaseResponse.

I am keeping this a rename and type alignment rather than reworking the flow. The contact submission still assigns contactTask. onError still treats any reply that parses as success and raises the alert whose code 1000 closes the screen. The empty reload override stays empty. With contactTask typed as ApiTask, the instanceof check and cast in onDestroy become redundant, but they do no harm. I leave them alone so the cleanup path does not change. The old comment said a non-ApiTask request was left in place, and that no longer applies, so I reword it to match how the task is handled now. Wherever the task is created, it probably already returns an ApiTask, but I still need to check that the assignment type-checks. The ApiRequest and SimpleResponse imports go away, and BaseResponse comes in.

A test should pin down three things. The screen inflates setting_contact_us through the base onCreate. A parseable reply still leads to the 1000-coded alert. Destroying the screen with a submission pending resets and cancels the task.